The UI tests fire clicks by calling performClick (and performItemClick on lists and grids) straight on views. That skips everything a real finger goes through, so a test can pass while the button is hidden, disabled, covered by another view, off the visible page or below the fold. The money, start, contest and order flows need to press controls the way a user does, so that a test fails when the control cannot really be reached. The tests should also work at the default screen size, not only on an extra-tall one.

Right now the money tests drive the recharge and withdrawal flows by finding a view and calling performClick on it: the Alipay selector, the submit buttons, the change link, the SMS code button and the next button in the bind screen. The other suites do the same, and OrderTest goes further, walking up to the ListView and calling performItemClick with a position it computes itself. None of this goes through touch dispatch. A view that is GONE, disabled, clipped, covered or scrolled away still runs its click listener, so these tests prove that the listener works, not that a user can reach it.

I want one shared way to press a view that acts like a finger: work out where the view sits on screen, then send a down and an up at that point through the window, so that hit testing, enabled state, overlapping views and parent touch interception all apply. I will add it to Host as tap, because every suite already relies on Host for waitFor, toast and shows. Each call site then changes in one place. A short helper keeps the tests readable, and it keeps the choice of how a press is made in a single spot.

I considered keeping performClick and adding visibility or enabled assertions before each call. That would spread checks across every test and still miss cases where one view covers another or a parent takes the touch. Sending real events covers all of these at once. For list rows it also takes away the need to work out positions by hand. The bottom-sheet chooser in OrderTest can simply tap the row view, and the gift grid in ContestTest can tap its second child rather than faking an item click.

There are edge cases. The guide pager in StartTest keeps several pages as children, and tapping each one would now tap whatever shows at that point, so the loop should tap only the child whose left edge matches the pager's scrollX, meaning the page actually on screen. ContestTest forces a 2000dp-tall screen through a Config qualifier. If tap dispatches by screen coordinates, a view below the fold would get a miss on a normal screen. So tap probably has to bring the target into view first, or the layouts need a look, before that qualifier can go. ButterKnife's click debouncer is still in play, so the existing waitFor pauses between taps stay. Plain state changes such as setChecked on CompoundButton and setText on EditText are not clicks, and I leave them as they are.

In MoneyTest the work is only the swap at each press: the recharge path ending in the payment-failure toast, the bind flow through SMS and next, the withdrawal that ends in the success dialog, and the two validation cases that assert the exact toast text for a missing amount and for a withdrawal below 10000. StartTest, ContestTest and OrderTest get the same swap, including the tap and clickText helpers in OrderTest.

The tests themselves pin down the result: every existing assertion, whether a toast, a dialog, a finishing activity or a backend state, should still hold when reached through real touches at the default screen size. If any of them now fails, that points to a control a user could not actually press, and I should look into it rather than patch around it in the test.